Several problems on the VR house capture screen. A captured photo can land in more than one room, or the wrong one, when one room title occurs inside another or elsewhere in the file path. When some pictures are already online, upload progress never reaches 100 and the popup stays open. A failed upload leaves the progress popup open and says nothing. Saving a draft crashes when there are no rooms, and it also removes already-uploaded images from the rooms on screen. All of these should behave correctly: one room per photo, the popup closes, the user sees a clear message, and the screen keeps its images.

The capture event handler compresses the file and then adds it to every VrImage in lists whose title is a substring of the path. That is too loose. A short room title can sit inside a longer one, or inside some other part of the path, so one photo ends up in several rooms. The capture screens are started with a title extra that is built from txttitle and the room title. So the saved path probably carries txttitle, an underscore, the room title and another underscore. Matching on that whole delimited piece picks out one room. A looser fix, like trimming or comparing against the file name, would still leave room titles colliding, so I'll match on the exact marker and update the doc comment to say "the room" and not "every room".

Progress in the upload callback divides count by vrTypeEntity1.pics.size(). But count only goes up for uploads that were actually started. The submit logic already compares count with size, which is the number of started uploads. When any pic already has an http url, count can never reach pics.size(), so the handler never gets 100 and the popup never closes. Dividing by size makes the ratio match what is really uploaded. I still need to check that size is fully counted before the first onResponse runs. The callbacks are asynchronous, so it probably is in practice, but an early callback could briefly show a high percentage.

onFailure only calls hideProgressDialog. The percentage popup, which the handler closes at 100, stays up forever, and the user gets no feedback. I'll add an uploadFailed field and set it in onFailure. onFailure will then send a 100 message to close the popup and show a toast telling the user to check the network. count is still not raised there, so the submit still does not happen. After a failure, later successful uploads must not send progress messages, or they would reopen or update a popup that is already gone. So onResponse only sends its message while uploadFailed is false. The flag has to be reset alongside count and size when a new upload round starts, or one failure would silence every later attempt.

The save-draft click loops over lists with no null check. If no rooms were loaded, it throws before doing anything. An early return with a toast saying there is nothing to save handles that.

The second problem with saving is subtle. The code removes http images with an iterator over vrImage.images, which is the same list the room adapters show. Saving a draft therefore quietly removes uploaded images from the screen. The fix is to build a new VrImage for each room with the same title and a copy of its image list, and to filter the copy instead. It is a shallow copy, because the Image objects themselves are not changed. Only the draft list goes into imageResult.vrImages. Rooms with no images still get a copy with just a title, which keeps the room order in the saved JSON the same as before.

Tests should check the following. Two rooms where one title contains the other each get only their own photo. A mix of remote and local pics reaches exactly 100 and closes the popup. A failure closes the popup, shows the toast, and stops later progress messages. A fresh upload round clears the flag. Saving with null lists shows a toast and does not crash. Saving with http images leaves those images in the on-screen lists, and the stored JSON contains only local ones.